The quiz settings screen's favourites observer no longer fits the fragment and lifecycle code around it. The surrounding fragments now use the standard lifecycle observer, view model and argument APIs. This observer still implements an interface with unclear one-letter names and calls equally unclear methods on the fragment and the LiveData. It also finds favourites by comparing record titles and names with chapter types as text. That does not agree with the fragment's category map, which is now keyed by string with integer values. Favourite questions should be matched on question id together with chapter id.

Today the observer implements an interface called `q` with a single method `a`. Their names say nothing, and neither do `fragment.l()`, `b.p.p` or `getFavorites().i(this)`. On a non-empty delivery it does several things in turn. It builds `fragment.categoryIds` as rowid to record name. For each chapter it checks whether any record's title equals the chapter type, ignoring case. If one does, it decrypts that chapter's questions from the assets. It keeps the questions whose `rowId` maps to a name equal to the chapter type and flags them `isFavorite`. It then resets the view model's holders and unregisters itself. A null or empty delivery does nothing and leaves the observer registered.

The need comes from two places. The neighbouring fragments now use `Observer`, `onChanged`, `ViewModelProvider` and `getArguments()`, so this class must implement `Observer` and override `onChanged`. It must also use `MutableLiveData`, `getContext()` and `removeObserver`, or it will not plug into the fragment and the favourites LiveData. The second reason is the matching. The fragment now declares `categoryIds` as `Map<String, Integer>`, so a rowid-to-name map no longer fits. Matching a chapter by case-insensitive title is also weaker than matching by chapter id. I want the map keyed by something built from a question id and a chapter id. A question is then a favourite exactly when its key for the current chapter is present. The chapter check becomes "some record's category is this chapter" rather than a title comparison.

I could inline all of this as lambdas, as the code does now. I would rather put the key and name extraction, the chapter-match test, the question-key test and the flagging into small named pieces. Then the key is built the same way when the map is filled and when a question is looked up, and a mismatch between the two cannot creep in. The stream result needs a raw `Map` cast to land in the new field type. The chapters list needs an `ArrayList` cast, since `getChapters()` probably returns a plain `List` now.

There are edge cases to keep in mind. `Collectors.toMap` still throws on duplicate keys, and the existing comment speaks of rowids, which no longer describes the key. I need to check that two favourite records can never produce the same key, and update that comment. `getContext()` can return null if the fragment is detached when a delivery arrives. The asset read sits inside the catch-all, so that would be printed and swallowed. As before, it would leave `allMcqs` holding the previous chapter's list, and questions could be built from it. I am not fixing that here, but I should not make it worse. Building a new chapter-match filter per record is wasteful but harmless.

Elsewhere, the record model has to expose whatever the key and category accessors need. The fragment's `categoryIds` type must match. `ChapterInfo.getChapters()` and the view model's `questions` field need checking for the new types. Any other observers still written against the old short names should probably move too.

A test should feed a non-empty list of favourite records. It should assert that only questions whose id and chapter form a present key are flagged and added to `favoriteMcqs`. It should also assert that `questionCount` equals `answers.length` and the favourite count, and that the observer is removed afterwards. A second case should check that an empty or null delivery changes nothing and keeps the observer registered. A third should pin down the behaviour when two records produce the same key.